The digital wallet type picker screen calls the list and page-state libraries through short, opaque names such as E1, k1, m0, K0 and D. That makes the selection and empty-state logic hard to read and review. Rewrite it, as is being done across the project, to use the libraries' readable API names, with no change in how the screen behaves.

Today DigitalWalletTypeActivity sets up its RecyclerView with E1(true) to enable single selection. On a row click it calls k1(layoutPosition, true) to check the row, then sends m0(layoutPosition) with the "更新數字貨幣類型" event and finishes. It registers K0 to copy the checked flag into the DigitalWalletType model and call notifyChange. When the wallet-type-list response is empty, it calls D() on the refresh layout. From how they are used, these names probably map to singleMode, setChecked, getModel, onChecked and showEmpty. Other screens already use those readable forms: GameFragment, PricingMethodSetup and the recharge loader use singleMode, onChecked, setChecked and showEmpty where they used E1, K0, k1 and D.

I am only swapping names, so I keep the existing order: check the row, publish the model, then finish. The onChecked lambda keeps its three-parameter shape and ignores the third argument. The empty branch still shows the empty state rather than setting an empty list. Other files that still use the short names need the same pass, and the build must resolve every renamed call. To verify, I check that tapping a row sends the right model and that an empty response shows the empty page.